When the recommendation screen opens, its first house-list request ignores the logged-in broker's preferred sort and goes out with the default sort. Only later loads pick it up. Every list request for the broker, including the first page, should carry the broker's sort (Sf), so the initial results are ordered correctly.

In onCreate, mXinFangCity is set before super.onCreate so that it is ready for whatever the base class runs during creation. The broker lookup is different: BrokerConfig.getInstance().getLastBroker(), then mDefaultSort and mSort from getDefaultSort(broker.getSf()). That happens only after super.onCreate returns. The base class probably kicks off the first page load during creation, so that first request uses whatever mSort held beforehand. I'll move the broker block above super.onCreate next to the city assignment and update the comment to match. I prefer this to re-triggering a load after the sort is set, because that would fire a wasted request with the wrong sort. The null checks on config and broker stay as they are, so a missing broker still falls back to the field defaults.

The test logs in, sets the last broker's Sf to 3, and opens the activity. It waits for the list to render, then asserts that every Home/NewHouseList request sent since just before the activity was opened carries Sf "3".